Tapping the light or dark option on the app theme settings screen does nothing. The screen's option views probably no longer carry the IDs the click handler checks for, so the theme never changes and is never saved. Both choices should apply, persist and highlight again.

The click listener in AppThemeActivity first calls resetOptionTints, then branches on view.getId(). For R.id.theme_light it saves MODE_NIGHT_NO under "settings_selected_theme", highlights that choice, calls setDefaultNightMode and logs "Light". For R.id.theme_dark it does the same with MODE_NIGHT_YES. If the option views in the layout now use other IDs, probably R.id.icon_3 for light and R.id.icon_2 for dark, neither branch matches. A tap then only clears the tints and changes nothing. I need to check the layout to confirm which view is which, because mixing them up would apply the opposite theme.

I'll switch the comparisons to those IDs rather than renaming views in the layout, since other code may depend on the icon_N names. The order stays the same: save and highlight before setDefaultNightMode, which may recreate the activity. I also need to check the remaining branches, the system default for example, and the listener registration for stale IDs. A test should tap each option and check the saved preference value, the night mode and the highlighted option.